The generated data binding classes for the gift pager, tab pagers and emoji unlock screen use unclear method and type names such as b(), O(), F(), W(), a0(), X(), d_2 and a_2. Reading or debugging them means guessing which one executes bindings or invalidates state. They should use the standard androidx data binding API names and types, keeping behaviour the same, so the code is readable and matches the documented lifecycle.

In EmojiUnlockBinding, b() zeroes dirtyFlags and calls innerProgress.d(). O() sets dirtyFlags to 2, invalidates innerProgress and calls X(). F() reports pending work when dirtyFlags is non-zero. a0() accepts any variable. W() casts its observable to ProgressBinding and reacts when fieldId is 0. These map onto executeBindings, invalidateAll, hasPendingBindings, setVariable, onFieldChange and requestRebind. The constructor's d_2 becomes DataBindingComponent. I could add readable wrappers that delegate to the short names, but that leaves two names per operation. A straight rename keeps one name, and @Override makes the compiler check every subclass against its base. So GiftPagerBinding3 and the other base classes have to declare the same names in the same step. The sibling bindings (GiftFooterBinding, TabPagerBinding, TabPagerBinding3, MainTabsBinding) change alongside.

onFieldChange gains a leading localFieldId parameter and takes a plain Object, so the cast to ProgressBinding stays. The calls to innerProgress.d() and innerProgress.O() keep their names here. Whether ProgressBinding is renamed too still needs a look. The comment mentioning W, and similar ones in GiftFooterBinding that mention F() and b(), also need a look. A test should check that invalidateAll makes hasPendingBindings true, that executeBindings clears it, and that a fieldId 0 change from innerProgress marks this binding dirty.